The list adapters name their row-index parameter `i` in `getItem`, `getItemId` and `getView`, and some name inflated cell views `convertView`. These names are unclear and collide with Android's conventional `position` and `convertView`. Readers should be able to follow the adapters without tracing what each name means. Behaviour must not change.

In SearchResultListAdapter, `getItem`, `getItemId` and `getView` each take the row index as `i`. They use it to index `searchResultLists` or return it as the id. The name hides what the value is, and it differs from the `position` name that `getItemViewType` already uses in UpListAdapter. I'm renaming the parameter to `position` in each method and updating every use inside the body. It's a pure rename: the overrides keep their signatures and the same index reaches `searchResultLists.get`. The same rename is needed in SearchHisResultListAdapter, RouteListAdapter and RecSupplierListAdapter.

Some spots need extra care. In RouteListAdapter, the 1-based title text has to become `position + 1`. In RecSupplierListAdapter, the `final` parameter is captured by a click listener that puts it in the "index" extra, so that read must follow the rename. The inner loop there already uses `j`, so nothing collides. In the same file and in CustomsListAdapter, the locally inflated cell views are named `convertView`/`convertView1`, which suggests they are the recycled row view. They aren't, so I'm renaming both to `cellView`. CustomsListAdapter's own loop uses `i`, so I'm leaving that alone. The existing adapter tests should still pass unchanged, since nothing observable moves.